The key menu list item binding does not keep the KeyMenu it is given in the field its layout base class exposes, so the binding does not build cleanly and items do not reliably show their KeyMenu data or selected state. Each item needs to hold and render the KeyMenu it is given.

Right now setKeyMenu stores the value in this.keyMenu, marks dirty flag 0x1 and requests a rebind. executeBindings then reads this.keyMenu back into a local before checking the 0x3 mask and pulling isSelect. The base class ItemLayoutKeyBinding probably declares the bound variable as mKeyMenu, following the usual data-binding naming. If so, this.keyMenu either does not resolve or points at a different field, and the base class's getter would not see what the setter stored. I could declare a keyMenu field in the subclass, but that would shadow the base field and leave any base getter returning null. So I will write to and read from mKeyMenu in both places.

The null case stays as it is: a null KeyMenu is stored and leaves keyMenuIsSelect at false. I still need to confirm the field name and its visibility in ItemLayoutKeyBinding. I also need to check that setVariable dispatches on BR.keyMenu, which the new BR class defines as 20. A test should set a KeyMenu, run executePendingBindings, and assert that the base getter returns the same object and the view reflects isSelect. A second test should do the same with null.